Our Gson model classes import SerializedName under the alias JsonKey. Anyone reading or searching the code sees a name Gson does not have. Every model, DictionaryData included, should use the real SerializedName annotation, and KDoc that mentions JsonKey should say SerializedName.

Today DictionaryData imports com.google.gson.annotations.SerializedName as JsonKey and marks key, value, img, subValue and external_data with @JsonKey("id"), "name", "img", "sub_name" and "external_data". This works, because the alias is only a local name for the same annotation. The trouble is that it hides which library is in use. It also differs from Java models such as SettingsNotificationsData, which already write @SerializedName. A project-wide search for @SerializedName misses these Kotlin files, and doc comments that say "has no JsonKey" point to an annotation type that does not exist.

I'll drop the alias and write @SerializedName with the same key strings. The JSON mapping then stays byte-for-byte the same. The remaining Kotlin models that use the alias need the same edit, and the KDoc wording in files like UserHello, BottomSheetModel and AccountsData needs updating too. I keep the key strings and defaults untouched. A round-trip test on DictionaryData should check that "id", "name", "img", "sub_name" and "external_data" still map to key, value, img, subValue and external_data.